The simulated Sic Bo round mixes up the player's own bets with the table totals. Each simulated bet from another player grows the player's own stake instead of the table total. Settlement pays the player from the table total rather than from what they staked. The simulated bettor can also be the player themselves. The result is a balance that credits winnings the player never bet. Simulated bets should count only toward the table totals. Payouts should come only from the player's own stake. Simulated bets should come from other online players.

In buildBetResult, every betting tick draws pts (a multiple of 10) and a betType. It adds pts to ownBets for that type and leaves totalBets alone. Then it sends both values in the BetResult. When there are players, it picks a uid from players with an index starting at 0 and reports pts as that uid's bet. At settlement, the code reads totalBets.get(betId).betPoint, multiplies it by payRate and adds it to pool. So the two maps are swapped throughout. Simulated strangers' chips land in the player's own column, and the payout is based on the table column. The comments on pool and buildBetResult describe the same swapped roles, so they need fixing as well.

The fix is to swap the maps in both places rather than rename fields. Other code probably relies on ownBets meaning the player's own stake, since accepted bets subtract from pool. Simulated bets should increase totalBetItem. Settlement should pay from ownBets. The BetResult keeps reporting both points as it does now.

For the uid, I start the random index at 1. I assume index 0 is the local player and the upper bound of randomInt is exclusive, but both still need checking. With a single player, randomInt(1, 1) could misbehave. I need to confirm that the branch guarding this case rules out that size.

A test should check three things. A simulated bet leaves ownBets unchanged and increases totalBets by pts. Settlement adds only ownBets × payRate to pool. The chosen uid is never the first player.